The test for the PSI-MI parser's "verify" mode re-runs the file that was probably already loaded, so it cannot tell whether verify writes anything. Any record verify adds would likely just match existing rows. The test should show that verifying a file naming an unseen protein leaves interactions, genes and interactors unchanged.

Right now the test runs PSIMLParser with "verify:g" on dip.mif and then checks that SIG_ProtProtInteraction still holds one row. That file's contents are probably already in the database from an earlier step. So if verify quietly inserted an interaction, gene or interactor, the lookups would probably just match the existing records and the count would not move. The assertion cannot catch the regression the comment "verify only looks up" describes.

To fix this I write a second file, new.mif, from the same MIF text with Cln2p swapped for Far1p and P20438 swapped for P21268. That gives one protein the database has not seen, so any accidental insert would create new rows. Copying the existing template keeps the document valid without a second fixture. Then I check three counts in one query: interactions stay at 1, GENE at 2 and SIG_Interactor at 2. Checking only interactions would let a stray gene or interactor insert slip through, which is the likeliest leak for an unknown protein.